The swipe-style detail screens (competition, player, team, match) are being moved to a consolidated base activity and fragment API, and the competition screen still uses the old setup, paging and helper calls. It needs to follow the same conventions as the other screens so it builds and behaves like them: same content inflation and header handling, same way of asking list fragments for their paging cursor, same pager adapter construction. The competition page should also offer a share action once the competition has loaded, as the player page does on its first tab.

Right now the competition screen sets itself up with a sequence the other screens no longer use. It calls setSwipeContentView with act_competition, then initHeader, sets the title, then initSwipeLayout. For paging, the load-more handler calls seasonScheduleFragment.initFlags() and clubFragment.initFlags(), and the stage filter calls seasonScheduleFragment.initFlags(), and each passes the result as the "last id" argument of loadSchedule or loadTeams. That name is unclear: it reads like a reset but is used as a cursor getter. The player, team and match screens are being moved to one shared set of calls, so this screen has to follow.

The cause is a single API consolidation across the base activity and the fragments. Content goes in through inflateScrollContent, the old header and swipe setup becomes one hideToolbar call, and the cursor getter is now getLastId. The other renames follow: the fragment pager builder now ends with build() instead of create(), LogUtil.log becomes LogUtil.debug, and the base class hook that returns the faded header image is now getOverviewImage instead of getOverviewView. I could keep the old names in the base class as thin aliases, but having both names in place is exactly the drift this work removes. The other screens are migrating outright, so this one should too.

The share action matters most for behaviour. The player screen now shows it through setSwipeRight1 with the share string on its first tab. For competition, I call it in the load success path right after setupViewPager and before showCompetitionInfo. That way the button appears only once the competition bean, the seasons and the pager all exist, and a tap can't reach share logic before anything has loaded. If the load fails, no share button appears, which I think is the right outcome. Putting it in initData would expose the action before the data it shares exists.

Ordering edge cases: imgCompetitionOverview still gets its 0.15 alpha right after inflation, and competitionId is still read from the intent before loadCompetition. hideToolbar now runs before setSwipeTitle, where initSwipeLayout used to run after it. I should check that hideToolbar does not reset or hide the title that setSwipeTitle sets. The load-more branches still rely on the tab order (0 schedule, 1 clubs, 2 data), and those casts stay as they are. I also need to confirm that SeasonScheduleFragment and ClubFragment really expose getLastId with the same return type that initFlags had, and that nothing else in this screen still calls the old names.

A test should check three things. On load-more, the schedule and club fragments get the value from getLastId as their cursor. The stage-filter path calls loadSchedule with refresh true and that same cursor, then reopens paging. The share action is missing before the competition loads and present after a successful load. A smaller check that the overview image returned to the base class is the faded header image would catch a wrong override after the rename.